Test photos used by the picker tests are not real images. They are just text bytes in a .jpg file, so the app cannot decode them. A test therefore cannot check that a picked picture is actually shown. The helper should produce a decodable picture of known size, and each call should give distinct content.

Today the `photo(name)` helper in MineTest writes the name plus `System.nanoTime()` as raw bytes into a temp file ending in .jpg. That makes each file unique, but any image loader, probably Glide here, will fail to decode it. So the identity test can only assert the upload flow. It cannot assert that the chosen front picture ended up in `iv_identify_pic`.

I'll build a real image in memory with `BufferedImage`: one pixel high, a fixed width exposed as `PHOTO_WIDTH`. I set the first pixel from `nanoTime` so files still differ. Then I write it with `ImageIO`. I'm writing PNG bytes while keeping the .jpg suffix. Decoders sniff the content, so that should be fine, but it's worth watching. A test can now wait until the ImageView holds a `GlideBitmapDrawable` whose intrinsic width equals `PHOTO_WIDTH`. That pins down that the picked file really gets decoded and displayed.